On the invoice detail screen, the opened header section, which holds fields such as "Payment terms", is not checked for placement. It should sit directly below the invoice data ("12602") and above "Invoice Conditions". The test should pin this order so the layout cannot quietly regress.

The test in OutstandingFragmentTest already checks that the colon next to "Payment terms" lines up before "Within 60 days". It then walks a fixed list of texts, starting with "12602" and going through "Invoice Conditions", "Condition", "Base Price", "Item Details", "EXM-ML38B20L", "Partner Functions" and "Ship-to party". It reads each one's window Y with getLocationInWindow and asserts that it is strictly greater than the one before. The opened header is not in that list, so the header block could be drawn after the conditions, or overlap them, and the ordering check would still pass.

The smallest fix is to put "Payment terms" into the array right after "12602". It is a stable label inside the header and the test already finds it with FinanceScreens.findText, so the existing loop enforces the new order without any new helper. I am using a label rather than a value such as "Within 60 days", because a label is less likely to change with test data. I also update the comment so it says the header comes before the titled lists.